The managers' school stats load along two separate paths, the view model's own and the standalone one, and they can drift apart. When the load fails nothing records it, so the screen cannot tell managers their stats are stale. I want one loading path, with a visible failure state.

Right now `loadManagerStats` in the view model calls `apiClient.getSchoolStats` on the IO dispatcher. On success it sets `managerStats` and caches the result through `session.setCachedManagerStats`. On failure it silently keeps what it had. Its own comment says the separate LoadManagerStats function does the same job through `ApiCallSupplier` case 26, so the logic is duplicated. That copy has also drifted: it uses parameter names `userId`/`action`, writes to `loadingFlag` and caches through `cachedSchool`. I'd rather keep the standalone function than inline it again. So I fix it to pass `arg`/`kind`, assign `managerStats` with a cast to `SchoolStats`, cache via `session`, and set a state flag. The view model method then just delegates through `app.school`. I still need to confirm that `app.school` exposes that function.

The standalone function needs an IO runner and a flag to write to. So the view model gets a companion `runIo` wrapping `withContext(Dispatchers.IO)`, and a `mutableStateOf(false)` flag. The flag is `true` after a failure and `false` after a success. The name `isOnline` reads oddly against that meaning, so I document the behaviour explicitly. The `withContext` and `Dispatchers` imports probably need adding. A test should pin down two cases. On success, stats are stored and cached and the flag is cleared. On failure, the previous stats and cache stay untouched and the flag is set.